The FTP test plan screen drives call setup and resume through dataPool methods with meaningless single- or two-letter names (ba, k, eG, bt, dt, fF). This makes call-start and resume logic hard to read and maintain. It should read clearly by intent, consistent with the other plan screens.

Right now startCall in the FTP plan screen calls dataPool.ba(1), k(true), eG(), bI(1), bt(1), and bJ(dt()) before clearing the per-slot success values. onResume calls fF() before reloading the plan file. The shared pool is being given descriptive method names: setFtpCallState, setCallActive, clearCallResults, setCallType, getUptimeSeconds, and resumeState. The HTTP, voice, ping, and scenario screens and ViewCallState switch to the same names. So this file has to follow, or it will stop compiling. I am only renaming. The argument values stay as they are: state 1, active true, call type 1. So does the call order.

I am leaving bI, bJ, and d alone for now. Their meaning is still unclear, and renaming them should wait until someone has actually worked out what they do. Nothing in the behaviour should change. A test should pin down that after startCall the pool reports FTP state 1, call active, call type 1, and cleared results. It should also check that onResume still restores state before loading the plan.